The Wi‑Fi setting screen misbehaves around device command replies and unsaved-change checks. A reply that arrives after a command has already finished or timed out is still handled as if it were live, so its result can be acted on twice. When a command fails, the progress indicator stays on screen behind the failure dialog. Checking for unsaved edits crashes if no map target has been picked yet. In add mode, with no stored record, the screen does not show the phone-location hint. All four should behave sensibly so the screen neither crashes nor acts on stale replies.

Right now the `instructionResult()` observer only skips a null `data`. It then records `lastResCode` and dispatches on the code, even when `showCommandResult` has already cancelled `commandTimer`. Cancelling the timer does not clear the field, so nothing marks the command as settled. A second or late reply can then run the success path again, for example calling `viewModel.deleteWifi` once more in edit mode, or it can pop another failure dialog. I set `commandTimer` to null right after cancelling it in `showCommandResult`. The observer then returns early when the timer is null. That null field becomes the single "no command in flight" signal, which is simpler than adding a separate flag that has to stay in sync with the timer.

On the failure branch of `showCommandResult`, the error dialog appears but the progress indicator is never dismissed, so I call `hideProgress()` before showing it. The success branch goes on to delete or store, and that path probably handles progress on its own. I still need to check that, but I leave it alone here.

In the map setup, a null `originalData` makes both `?.toInt() == 0` checks false, so the code falls into the else branch. That branch probably moves the map using missing coordinates. A null record should be treated like a zero coordinate and show the mobile-location hint, so I add an explicit null check.

`hasChanges` force-unwraps `targetLatLng`. If the name is unchanged and no target exists yet, that throws. Capturing the target with an early `return false` fixes this: with no target there is no coordinate edit to report, and a changed name is already caught earlier. Tests should cover:
- a duplicate reply after completion is ignored;
- a failure hides the progress;
- `hasChanges` with a null target returns false without crashing;
- a null `originalData` shows the hint and hides `tvFindOutWifi`.